On a My Feedback record, the Feedback Information page has a Menu control in its header, but it does not give the user the record's actions. To save or close the record, the user has to find the screen's options menu. The page's own Menu should offer the same actions that the options menu offers for that record and that user's group, such as Save and Close. Choosing one should do exactly what it does from the options menu. For example, Close should still ask for the resolution before the record is closed.

The page header inflated on a record page carries a Menu control, options_menu_text, which probably hands off to the activity's showRightMenu. For the feedback record screen, VOCFormsEditActivity, that hook probably does nothing useful today. The real actions live only in the options menu: onCreateOptionsMenu builds it, onPrepareOptionsMenu shows or hides items by the user's group and the record's state, and onOptionsItemSelected runs them. On the service order screen I am giving showRightMenu a body, and the feedback screen should behave the same way. I still need to check how VOCFormsEditActivity and its base class handle this today.

I will not build a second, hand-written list of menu items for the header. Instead, showRightMenu creates a PopupMenu, fills it by calling onCreateOptionsMenu and then onPrepareOptionsMenu on the popup's Menu, and routes each chosen item back through onOptionsItemSelected. That way the header Menu can never drift from the options menu. Items the group may not use stay hidden because the same prepare logic runs. Close still goes through its existing flow and starts ResolutionActivity for a result, so there is no second close path that skips the resolution.

Edge cases come from the gating. A user whose group cannot close should not see Close in the popup, and a record that is already closed should offer whatever the options menu offers for it. Because prepare runs every time the popup opens, state changes after a save are picked up. The popup needs an anchor. The pager is a reasonable one, and Gravity.END keeps it on the right. If the base class owns showRightMenu, the shared behaviour may belong there, which is worth checking.

The test opens record 3 as voc.company, a user allowed to close it. It finds the record's page by walking up from the answer box until a view contains options_menu_text, checks that the Menu control is visible, and clicks it. It then takes the latest PopupMenu from ShadowPopupMenu and asserts that saveItem and closeItem are both visible. Finally it fires the popup's click listener with closeItem and asserts that the next activity started for result is ResolutionActivity. That pins down both the contents of the popup and that a choice runs the same path as the options menu.